Pages built with the embedded list tag can show another visitor's list items or the wrong text direction. The rendered items and the RTL/LTR settings are shared across all requests, so one user's page or locale affects others. In right-to-left mode the items also come out in a scrambled order. Each request needs its own list and direction settings, with RTL items in a clean reversed order.

Right now `saveObjectInVar` stores the collected li strings with `PageContext.APPLICATION_SCOPE`, and its own comment admits that every invocation with the same var replaces the stored list for everyone. Two concurrent requests can overwrite each other's list. `GlobalUIDisplay` has the same flaw. It puts "bidi", "bidiLeft", "bidiRight" and the upper-case variants into application scope, while `bidiDirection` is request-scoped, so an RTL visitor can flip the layout for an LTR one. The fix is to move all of these into request scope, because both the list and the locale belong to a single request. Session scope would still leak between tabs, and page scope might not reach the JSP that uses var, so request scope fits best. Any other place that reads these attributes from application scope still needs a look.

The second problem is in `getNextLi`. When bidi is "true", it calls `Collections.reverse(liElements)` on every call and then reads index `count`. The list flips back and forth between calls, so the items come out interleaved. Since doTag already reverses the list in bidi mode, I'll drop the per-call reverse. A test should check that successive `getNextLi` calls in RTL mode return exactly the reversed order. It should also check that two requests with the same var and different locales keep separate lists and direction values.